The Gson adapter for BackStackState still builds on the old helper types: the field-id writer, the marker interface it implements, and the resolver that looks up a Gson adapter for each list field. The rest of the adapter set is being moved onto the current writer, interface and resolver, and this adapter needs to follow. Otherwise it no longer fits with the adapters around it and cannot be built with the same collaborators. Its JSON output must stay exactly as it is, with the same field ids, the same order and the same null handling.

Today BackStackStateAdapter implements GsonFieldAdapter and holds a FieldIdWriter. In write it opens an object and emits two list fields, mFragments under id 5671 and mTransactions under id 3115. Each field is guarded only by a check that it does not point at the adapter's own object, so a null list still goes out with its id. Each list is written through an adapter from AdapterResolver.adapterForValue, with a token subclass (FragmentsListToken, TransactionsListToken) that keeps the generic element type. The sibling adapters (DispatcherAdapter, AnimationInfoAdapter, HolderAdapter, StringArrayHolderAdapter) are moving to JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter and the CallbackRegistry2 interface. This one has to make the same move to stay consistent with them and with whoever builds them.

The change is a plain swap. The field and constructor parameter types become JsonKeyWriter, and the interface becomes CallbackRegistry2, an unclear name but the one the siblings use. writeFieldId becomes writeFieldName with the same ids, and adapterForValue becomes getAdapter with the same token and value arguments. I keep the field name fieldIdWriter and the local idWriter, as the siblings do, to keep the change small. I do not touch the guards, the ids or the field order. FieldIdReader and the read path stay on their current types.

Whatever constructs this adapter, probably a factory, has to pass a JsonKeyWriter now, so that call site needs a look. A test should write a BackStackState with both lists filled, and one with null lists. It should check that ids 5671 and 3115 still appear in that order, with null values kept, and that read gives the same object back.